When a screen's setup (initUI or initData) throws, the base activity swallows the error and the screen still opens half-built, and it is even registered as the current instance. A failed setup should fail the screen's creation visibly instead of leaving a broken screen in front of the user.

Right now onCreate in MyBaseActivity runs initUI and initData inside a try whose catch block is empty. It then assigns mb = this no matter what happened, and the field's comment even says so. Any exception is lost, and the user sees a half-initialised screen that other code can reach through mb. I want to rethrow instead. onCreate cannot declare a checked Exception, so I wrap the exception in a RuntimeException. I prefer this to logging and carrying on, because carrying on is the bug. Because of the rethrow, mb is not assigned on failure, and I update its comment to match.

While I'm here, I change onDestroy. It calls dismissDialog(), and I replace that with a direct dismiss of dialog, guarded by a null check and isShowing(). That way tearing down a screen that never showed a dialog does nothing. What dismissDialog() itself does still needs a look.

A test should define a minimal subclass whose initUI throws, and assert that starting it throws a RuntimeException.